The test comments in the home screen tests begin with "Job 3:", "Job 4:" and "Job 5:". These labels probably point to an internal work breakdown that readers of the tests cannot see, so they add confusion. The comments should just state what each test checks, so they still make sense on their own.

HomeTest has three test methods: iconsOpenTheirScreens, dialogsAndSideMenu and consentLeadsToAdsOnce. Each has a one-line comment saying what it covers: the element of the day and the icons, the rate, exit and side-menu dialogs, and consent leading to ads being initialised once. Each comment also starts with a "Job N:" label. The labels are not part of the test logic and make the comments depend on outside context. I'll drop the prefix and capitalise the first word that remains. The rest of each comment stays as it is, because it already says what the test checks. Rewording the sentences would be churn I don't need.

Behaviour does not change. Assertions, method names and annotations stay exactly as they are, so the tests should pass as before. Comments in other test files likely carry the same kind of labels. I still need to look for them and clean them up the same way so the style stays consistent. No new test is needed, since this only touches comments.